Signed-in users cannot see their past transactions, either general or casino, in the app's account area. We want a transaction history screen that can be filtered by a date range, with casino transactions kept separate. Users need this to review their deposits, bets and winnings.

The remote account source already exposes the signed-in user's data as extension functions on AccountRemoteSource. Each one wraps an areaApi call in callBackend with retrofit and passes the payload through unchanged. Examples are setSelfExclusion and getBankAccounts. Nothing fetches transactions yet, so the new history screen and its view model have nothing to call. I will add two functions in the same style, getTransactions and getCasinoTransactions. Both take nullable from and to dates as yyyy-MM-dd strings, where null means that end is open. Both return Result<List<api.TransactionResponse>>.

I am not returning a UI type here, as getBankAccounts does. The view model formats each row itself from createdAt, type and amount, and it handles nulls in all three. That keeps this layer a thin pass-through. The areaApi interface still needs the two endpoints with the from and to query parameters, and I need to check how it treats null values. A test should check that each function calls the right endpoint with the dates passed through unchanged, and that null dates are not sent.